The falling soap-bubble class is called `Bubble2`. The name says nothing about what it is, and it is easy to confuse with `Bubble`. Its Javadoc and comments also refer to fields `a`, `b` and `c` that don't exist. The class should get a descriptive name, and every user of it, including the tests, should be updated so the code reads clearly.

`Bubble2` is the falling bubble that moves by its own velocity and pops on the first obstacle it overlaps. It sits in `input.markers` on its own, and the trailing digit hides how it differs from the plain `Bubble` type. Its comments also say bounds holds "(a, b) and radius c" and talk about "velocity.b". The class actually uses `bounds.x`, `bounds.y` and `velocity.y`, so those comments mislead. I'm renaming it to `SoapBubble`, which matches how the tests already describe these shapes, and fixing the comments so they name `x`, `y` and the radius.

This is a pure rename, so behaviour must not change. Every cast out of `markers`, every local variable type, the `emitBubble` parameter in `BallEffects`, the construction in `BubbleCreator` and the imports all need the new name. In this renderer that means the import and the cast inside the pop-effect loop. Any other reference to the old class name in the project probably needs the same update before the build compiles. The existing `ShapesTest` cases cover this well enough once their casts use the new name: the held-bubble check and the oldest-popped-at-capacity check should pass unchanged.